The edit button in the position list opens the add/edit screen with the bare request code 48. The matching result handling expects the project's shared request code. Right now the two agree only by coincidence of the number. The launch should use the shared code so results keep reaching the right handler if the value changes.

In PositionAdapter, the edit click handler builds an Intent for PositionAdd and puts the serialized position model in the "positionModel" extra. It then casts mContext to PositionManage and calls startActivityForResult with the literal 48. PositionManage probably checks the request code in onActivityResult, and the project keeps request codes in Data, the utils class. If Data.POSITION_ADD is defined as something other than 48, or changes later, the edit result is silently ignored.

I'll import com.welveza.app.utils.Data and pass Data.POSITION_ADD instead of the literal. I'm not adding a local constant to the adapter, because that would only move the duplication. I still need to confirm Data.POSITION_ADD exists and is what PositionManage compares against. A check should confirm that saving an edit refreshes the list through PositionManage's result path.